On the profile screen, birthday and avatar changes show up in the UI even when the server rejects them. The birthday label and the stored user birthday are updated after any successful HTTP response, and the avatar image is changed as soon as cropping finishes, before the upload is even confirmed. Cancelling the camera still starts the photo flow. If the stored birthday can't be parsed, the picker state is left unset. The UI should show a change only after the server confirms success, and should tell the user when a change fails.

Right now `changeBirthday` decodes an `UpdateResult` and then ignores it. Whenever the response takes the success path, it builds a date string from the `year`, `month` and `day` fields, puts it in `mTxtBirthday`, and writes it to `myApplication.getUser_2()`. Those fields are set while the stored birthday is parsed. If parsing throws, the empty catch leaves them uninitialised or stale, so the shown birthday could be wrong even when the call succeeds. The avatar has the same problem in two places. The crop handler sets `mImgIcon` straight away. Then `changeIcom` assigns `MineFragmnet.IMAGE_BITMAP` no matter what the decoded result says.

The fix is to check `result1.getResult_info().get(0).getReturnStr()` against "Success" before touching any UI or shared state. For the birthday, I'll display and store the `time` string that was actually sent to the server, not rebuild it from fields. That way the label always matches what the server accepted. It also means `time` has to be `final` so the anonymous `OkHttpHandler` can capture it. On failure I show a "修改失败" toast. For the avatar, I move the `mImgIcon.setImageBitmap(Utils.toRoundBitmap(icon))` call out of the crop handler and into the confirmed-success branch, next to the `IMAGE_BITMAP` assignment. On failure it uses the existing `errTips` helper.

Separately, the parse catch block should fall back to whatever the date picker currently holds, using `getYear()`, `getMonth() + 1` and `getDayOfMonth()`. Then the fields always have sensible values for whatever later reads them. That keeps the month numbering the same as the parsing path, which calls `updateDate(year, month - 1, ...)`.

The camera request (case 2) currently calls `updatePhoto(0)` even when the user backs out. Checking `resultCode == RESULT_OK` stops the crop step from starting on a missing or empty capture file. The crop case already skips a null bitmap, but the camera case had no such check.

Edge cases: `getResult_info()` might be empty or null on odd responses. The outer try/catch in these handlers probably absorbs that, but it needs a look. A "success" ReturnStr in a different case is accepted because the check uses `equalsIgnoreCase`. Tests should cover four things. A rejected birthday update must leave the label and the stored user birthday unchanged and show the toast. A rejected avatar upload must leave the old image and `IMAGE_BITMAP` untouched. A cancelled camera capture must not start cropping. An unparseable stored birthday must end with the fields matching the picker.